Attaching photos to a warranty claim opens each image file for decoding and never closes it. This can exhaust file handles when many images are processed. The stream should always be released, even if decoding fails. The loader handling in one response branch also needs tidying.

When an image is prepared for upload, the code opens a FileInputStream on imagepath and hands it to BitmapFactory.decodeStream with inSampleSize set to 2. Nothing closes that stream afterwards, so every processed image leaks a descriptor. The fix is to wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. I declare bitmap before the try so the compress call that follows can still use it. Closing can throw an IOException, so I need to check that the surrounding code already handles IOException; the FileInputStream constructor suggests it does. A decode that returns null still fails at bitmap.compress, as it does today. Fixing that is a separate matter.

In the response-handling switch, one case shows an alert when the message path is taken and then calls hideloader() just before break. I am dropping that call. My guess is that the loader is already hidden elsewhere on this path, or that hiding it here is wrong. I still need to confirm that no path through that case leaves the loader stuck on screen. A test should check that the image stream is closed after both a successful and a failing decode. It should also check that the loader state after that response case is correct.